Rails `render` calls that pass several options, such as `:action` with `:layout`, or `:partial` with `:collection`, `:locals` or `:object`, do not link the partial, action or template name to its view file. Only the simplest one-option forms resolve. Every form should, so navigation and usage search stay complete.

For each owner in RENDER_OWNERS, `render` is declared with a first parameter of `mayBe(nil())` and an options parameter of `mayBe(hash(nil()))`. That hash maps `partial` to `ViewRefParam(true)` and `action` and `template` to `ViewRefParam(false)`. Single-option calls like `render :partial => 'post'` already resolve. Calls with extra keys apparently do not, so the `mayBe` wrapper around the hash is probably what makes the match fail once other keys appear. I will declare the options parameter as a plain `hash(nil())` with the same three entries and leave the first parameter alone. This avoids adding entries for every possible key, and `hash(nil())` already seems to cover keys it does not list.

The test should cover `render :action => 'edit', :layout => false` in a controller, and both `:partial =>` and `partial:` syntax with `:collection`. It should also cover `:locals` with `:object`, and `:template` with `:layout`. It should check that `_comment` is found three times. The expected targets also list a `'x'` reference that resolves to null, which I need to understand before relying on it.